When the picture picker comes back with RESULT_OK but no selection, the build-modify screen wipes its stored media list while the grid still shows the old pictures. The stored list and the grid then disagree. An empty pick should leave both untouched.

In onActivityResult, the CHOOSE_REQUEST case assigns the result of PictureImageSelector.obtainMultipleResult(data) to mMediaList inside the isEmpty check. The assignment therefore always happens, and only the replaceData call on selectMediaListAdapter depends on the result being non-empty. An empty result leaves mMediaList empty (or null, depending on what the selector returns, which I'd still check). The adapter keeps showing the earlier pictures. Anything that later reads mMediaList, probably a save or upload path, would act on a list the user never cleared.

I'll store the picker result in a local List<MediaData> and only assign mMediaList and replace the adapter data when it isn't empty. I'll also rewrite the comment, which currently describes the old behaviour. A test should cover two cases. An empty or null picker result should leave mMediaList and the adapter contents as they were. A non-empty result should replace both.